Each lesson a user plays registers another receiver for the share broadcast. The players of earlier lessons keep theirs registered even though they no longer answer shares, so receivers pile up over a session. Only the current player's share receiver should stay registered.

Today MyECPlayer registers a MessageReceiver on mParentContext for its actions and then sets sCurPlayer to itself. onReceive only calls showShare when sCurPlayer == this, so older players ignore the share broadcast, but their receivers stay registered until their screen is destroyed. After playing lesson 0 and then lesson 1, two receivers listen for the share action. The constructor without a VideoItem also leaves mCurItem null, and showShare reads its fields. So a share reaching such a player would fail, which the Javadoc currently warns about.

When a new player takes over, I'll unregister the previous sCurPlayer's receiver. I'll catch IllegalArgumentException because that receiver may already be gone from its screen's teardown. I'm guarding onReceive with mCurItem != null so a player built without an item ignores shares, and I'll reword the Javadoc to match. The test plays two lessons in MainActivity and counts registered receivers whose filter has MessageReceiver.getshare. It should be exactly one.